Several Robolectric job tests each carry their own private copy of the "wait until the app is quiet" logic. Each copy reaches into RetrofitClient's HTTP client by reflection, and the copies disagree: some ignore queued calls, and some do not move the looper clock. Tests therefore wait differently and can flake. All tests should share one reliable way to wait until every request and its answer has been handled.

ReviewJobsTest has its own static settle(). It idles the main looper until the OkHttpClient dispatcher, read from RetrofitClient's private http_client field in a static initializer, reports no running calls and the looper is idle. It only counts running calls, so a call still queued in the dispatcher counts as done. It also accepts the first quiet moment, though an answer handled on the main thread can fire a follow-up request right after. ReportJobsTest already has a stricter variant: it counts running plus queued calls, requires several quiet turns in a row, and advances the looper clock. InvoiceCashJobsTest has yet another version.

Rather than patch each copy, I move settle() into AppTestBase as a protected static. It counts both running and queued calls, waits for the looper to be idle, and needs more than three consecutive quiet turns. idleUntil there advances the clock by 20 ms per turn, so layouts and delayed posts run, and its limit goes from 10 s to 30 s. The dispatcher is obtained once into a shared REQUESTS field. In this file I delete the local settle, the HTTP field and its initializer, and the now-unused RetrofitClient and OkHttpClient imports. select() then calls the inherited settle(). The other test classes drop their copies the same way. A spinner choice that triggers a chain of requests should still leave the adapter's rows fully loaded before assertions run.